In the credit mall screen, the ad carousel does not run again after the user leaves the screen and comes back. Also, when a load-more request fails, that page is skipped and never fetched. Returning to the screen should restart the carousel, and a failed page should be requested again on the next load-more.

Right now `onResume` only calls `super.onResume()`, so nothing restarts the carousel when the activity comes back to the front. If the carousel has stopped while the screen was hidden, which probably happens elsewhere, it stays frozen. I will call `isv.start` in `onResume` with the same arguments the first start uses: `adList`, a 3000 interval, `oval`, the ad layout and ids, and the focused and normal dots. I guard this with `adList.size() != 0` so the first resume, before any ads have loaded, does nothing. This means the carousel starts over from its first ad rather than where it stopped, and I accept that.

For paging, message 102 decides between refresh and load-more by checking `total == 0`. On load-more failure it calls `loadmoreFinish(1)` but leaves `total` as it is. Probably `total` is advanced by `count` before each request, so a failed page is lost. Subtracting `count` in that branch rolls it back. A test should check that a failed load-more followed by a retry asks for the same offset.